The method that loads localized strings from a packed resource file is hard to read and maintain. Its parameters and locals have cryptic names that say nothing about what they hold, and it boxes a value into an Integer and casts values that are already the right type, which hides the intent. I want the loading code cleaned up so a maintainer can follow the file format from the code alone. The strings loaded for every language, and the error raised on failure, must stay exactly the same as now.

The loader opens the resource named by its second parameter and reads a small header. That header holds a one-byte language count, a two-byte count of strings per language, one length byte per language name, and then the names themselves. After that come one eight-byte offset per language and a table of two-byte string lengths for each language. The loader skips to the requested language's length table, reads it, skips the remaining tables, skips that language's offset, and appends each string to the caller's Vector. The logic works, but the names (vStrings, loc, id, ni, bLen, s1, sArr, l, s2, len) make the format almost impossible to follow.

This is not a bug. The code is hard to read because the names carry no meaning and the expressions carry ceremony they do not need. The skip after the length table builds a new Integer, keeps it in a local, tests intValue() against zero, and then unboxes it again to skip. The array allocation casts to int a short value that the array size would widen anyway. The string read casts a short element to int inside a mask that would widen it anyway. The little-endian int reader casts its accumulator on return, and that accumulator is probably already an int.

My plan is to rename things after what they hold: strings, file and language for the parameters; stringCount, nameLengths, name, languageNames, offsets and lengths for the locals. I will also replace the boxed value with a plain int named rest. I am keeping the structure itself: the short copies t and s, the byte lang, and the order of reads and skips. Reworking it into a tidier reader or dropping the redundant t and s copies is tempting, but that is where behaviour could drift, and a pure rename plus removal of no-op casts is easy to check by eye. The error message switches to the renamed file parameter, so its text stays the same.

The arithmetic needs care. The original skipped only when the boxed value was not less than or equal to zero, and the new test is rest greater than zero, which is the same condition. The expression for rest is unchanged apart from the name, and all its parts are ints, so boxing never changed the value. The short-to-int widening under 0xFFFF happens the same way without the explicit cast, so lengths above 32767 still come out unsigned. The cast of the offset from long to int and the cast of the language id to byte both stay, so their truncation behaviour is untouched.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else should need editing. Still, I want to search for any reflective or documentation references to the old names. The readString and readLong helpers, and the byteBuffer and stringBuffer fields they use, stay as they are.

A test should load a known multi-language resource for each language index. It should check that the Vector contents match what the current code produces, in count, order and exact text. It should include a file with a string longer than 32767 bytes if one can be built, to cover the unsigned length, and a request for the last language, where rest is zero and no skip should happen. It should also check that a missing or empty file still raises a RuntimeException whose message starts with "cannot load " followed by the file name.